In the animation node's settings, a new playback duration typed into the duration field is only kept if the user presses Enter. If they type a value and then click or tap elsewhere, the value is silently dropped. This is easy to miss, especially on touch devices where Enter is awkward. The duration should be picked up whenever the user leaves the field. A non-numeric entry should still show the "播放时长必须是数字" toast.

Right now `durationText` updates `pendingDuration` only through its `setOnAction` handler. That handler runs only on Enter. The field starts with `animationDto.getTotalDuration()` and `pendingDuration` is seeded from the same value. So a user who edits the text and then taps another control keeps the old duration without any sign of it. Parse failures are caught and shown as the "播放时长必须是数字" toast, and I want to keep that.

I'll move the parse into a listener on `focusedProperty()` that acts when focus is lost (`newv` false). That covers tapping away and tabbing out. One open question is whether pressing Enter alone still commits the value. It probably does not, unless Enter moves focus. I should also check that the button that applies `pendingDuration` takes focus before its action runs, so the listener fires first. A test should type a value, move focus away, and check that `pendingDuration` holds it. A second test should type non-numeric text, blur the field, and expect the toast with the old value kept.